The floating "back to top" button and page counter are shared by the list pages of a pager. After switching pages they keep showing the previous list's position and total until the user scrolls the new page. This is misleading. They should reflect the page on screen as soon as it appears.

Right now FloatCounter only updates the float views inside onScrolled. It first checks getGlobalVisibleRect on the RecyclerView so that an off-screen page of the pager can't take over the shared views. When a page comes on screen without scrolling, nothing calls it. The toTop click listener and the counter therefore stay bound to whichever list scrolled last. A new counter also shows nothing until its first scroll. I'll move the body of onScrolled into a public showPlace(RecyclerView). onScrolled keeps the visibility check and calls it. The constructor calls it once, and the page presenters call it from setPage when floatCounter is non-null.

Calling from setPage is better than waiting for a scroll event. Not every page switch triggers a scroll, and I want the hand-off to be explicit. A test should show page 2, then page 1, scroll page 1 so the button appears, and switch to another page. After a frame, the button should be hidden and the total should match the new page.